The home Flutter tab view no longer matches the Flutter host wrapper or the cover-capture helper it uses. Both have been reshaped: the accessor for the hosted Flutter view is different, and the capture helper's parameters have new names. The tab view needs to follow those APIs so the module builds again. Behaviour must not change: engine-attachment listeners, the wait for the route-transition frame, and cover capture (including the PixelCopy preference and the staleness check) should all work exactly as they do now.

Today the tab view reaches the Flutter view through `flutterImpl?.flutterView` in two places. One is the route-frame check that reads `attachedFlutterEngine` and its renderer. The other is the resume path that adds the engine-attachment listener once and leaves `engineAttached` false when the view is missing. It calls `FlutterCoverCapture.captureToCover` with named arguments (`tabName`, `wrapper`, `imageView`, `setCanCapture`, `uiHandler`, `allowPixelCopy`, `isStillCurrent`). It also holds its scheduling callbacks in `Ref.ObjectRef<Runnable>` slots. The wrapper and the helper have changed, so these accessors and argument names no longer resolve. The fix is mostly mechanical: point both view lookups at the wrapper's new accessor and rename the seven changed named arguments to the helper's new parameter names.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types (lambdas, booleans), so names stop a silent reordering mistake. The values stay the same. The pixel-copy preference is still `nativeDirectAvailable && !force`, and the current-capture predicate is still `!nativeDirectAvailable || token == visibilityToken`. I'm also making the `preDor`, `frameCallback` and `autoDismiss` refs nullable, since an `ObjectRef` starts out empty and the code treats these as possibly unset. `frameCallback` becomes a Kotlin function type returning `Any?` instead of a `Runnable`. That is probably what the frame-wait path it is handed to now expects, and I need to check that every assignment and invocation of it is adjusted to match.

For edge cases, both null-safe chains must stay null-safe, so a missing view still means no listener and a retry on the next resume. The route-frame callback must still return early when either token is stale. A test should check that cover capture receives the same force, pixel-copy and currency values as before. It should also confirm that the attachment listener is added at most once.